Several job tests each carry their own identical copy of the loop that reads a diary list's rows, taking each row's temperature or, failing that, its title. The same goes for the touch-based row tap. These should live once in the shared test base, so that a layout change means one fix rather than many.

Right now HistoryListJobTest.rows(MainActivity) finds the "ListFragment", pulls out its R.id.data_list RecyclerView, and walks the children. For each child it takes the text of R.id.temperature, or R.id.title if there isn't one, and joins them with newlines before trimming. HomeTabJobTest and CalendarAndDailyOverviewJobsTest repeat that loop word for word. DiaryItemJobsTest and ReminderJobsTest each repeat the same two-event touch tap. I'm moving rows(RecyclerView) and tap(RecyclerView, View) into JobTest as protected static helpers. Each test keeps its own thin rows wrapper, because each one finds its list differently. The calendar wrapper still returns "" when the list isn't visible.

In this file, rows only locates the list, casts it to RecyclerView and delegates, so the TextView import is no longer used. Both helpers are named rows but take different parameters, so the overload resolves cleanly. The existing assertions on row order and text should keep passing unchanged.